The guide (launch) screen no longer builds. Many of its RxJava chains call operators by short names like `a`, `x`, `W` and `H`, and use `Schedulers.b()`, none of which match RxJava 2's public API. A few calls to project helpers also don't match what those classes now expose: the analytics call for the ad callback, the language lookup, and the preload image width. Those helpers are being cleaned up alongside the home and profile screens. I want this screen compiling again with readable, standard calls and unchanged behaviour: the same requests, the same threads, the same lifecycle binding, and the same analytics event fired.

This activity wires up several network flows at launch: updating the install source and first install source, uploading device info, guest login, fetching config, and checking whether a device is new for deep links, install referrers and invite links. Each flow follows the usual RxJava 2 pattern. Several of them compose a lifecycle binding and `ApiServices.mainThreadTransformer()`, then subscribe with a `BaseObserver`. Some chains flat-map into a second request first. The problem is that the calls are written as `.a(...)`, `.x(...)`, `.W(Schedulers.b())` and `.H(...)`. It is unclear what those names refer to. They are not methods on `Observable`, so the file does not compile against the library.

The fix is to use the real operator names in each chain. The single-argument terminal call that takes a `BaseObserver` becomes `subscribe`. The call that maps each emission to another observable becomes `flatMap`. The pair around the device-info upload becomes `subscribeOn` and `observeOn`. The only judgement call is the scheduler, and I'm choosing `Schedulers.io()` there. The home screen runs the same create, flat-map and upload sequence, and it is moving to `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. Network upload work belongs on the I/O pool anyway. I'll keep the operator order exactly as it is in every chain, so the lifecycle binding still sits ahead of the main-thread transformer. The deep-link, referrer and invite flows will still assign their result to `subscription`, with the same success and error lambdas.

Three non-Rx calls also need to line up with their classes. In the ad callback branch, the event goes through `AnalyticsTracker.trackAppsFlyerEvent` instead of `trackEvent`. That matches how the home screen now routes its page-view and exposure tracking, and the event name "ad_callback", the null params and `fbTid` stay the same. The site-info branch resolves the language index with `LanguageUtils.getLanguageIndex(siteInfo.language)`. The preload loop reads the width through `image.w()` rather than `parseWidth()`. I'm inferring these are the names those helper classes expose after the wider cleanup. I still need to check each signature: that `w()` returns the same int width `parseWidth()` produced, and that `getLanguageIndex` returns the same index for the same code. If `getLanguageIndex` handles unknown or null codes differently, first-launch language setup could change quietly.

Edge cases are mostly about preserving behaviour rather than adding any. The device-info upload's `BaseObserver`, built with a null context, must keep its empty `onErrors` body, so failures stay silent. The guest-login observer keeps its `isPageClosed()` early return. The config observer's error path keeps its own `isPageClosed()` check. In the preload loop, images that are null or `invalid()` must still be skipped before the width is read.

Other files are changing alongside this one. The home screen, profile screen and profile-change screen are getting the same Rx renames, and the profile-change and profile screens also get `getLayoutId` and the `AddKidDialog` listener setter respectively. Anything else in the project that still calls `trackEvent`, `indexOfLanguageCode` or `parseWidth` will need the same treatment. I'll search for remaining uses before calling this done.

For tests, the main bar is that the module compiles. Beyond that, I'd pin down a few behaviours. The device-info upload should subscribe on the I/O scheduler and deliver on the main thread, which I can check with scheduler overrides through RxJavaPlugins/RxAndroidPlugins. The ad callback path should fire exactly one "ad_callback" event carrying `fbTid`. `getLanguageIndex` should return the same index the old lookup gave for a handful of site language codes. The preload request width should equal the image's declared width.